Several job test classes each repeat the same long setup in their class-level start method. Each one starts the stub server, points the HTTP proxy at it, starts the emulator, and logs in as service 1 with driver 101. This copied boilerplate is easy to let drift between classes. Every test should get the same logged-in state from one shared place.

At the moment FilterSortJobsTest, MessageJobsTest and OrderJobsTest all start the same way in start(). Each calls startServer(0, 0), sets http.proxyHost and http.proxyPort from the server's HTTP port, and calls Emulator.start(). Each then selects service '1', sets limit "101" and filter text "pass1", focuses SettingsTest.s(101), presses FIRE and waits until SettingsScreen2 is current. ServerJobsTest repeats the proxy and emulator steps itself. Any change to the login sequence would have to be copied into every class.

I'll move the proxy properties and Emulator.start() into startServer in ServerJobsTest, so that starting the server also brings up the app. I'll add a logIn helper there that calls startServer(0, 0), runs the login steps and returns the server. ServerJobsTest drops its own proxy and emulator lines. The other classes call logIn().

Order matters in FilterSortJobsTest. filter0 and sort0 are now captured after logIn returns, whereas before they were captured ahead of the login steps. The final wait on FilterList and SortManager stays class-specific, and so does OrderJobsTest's wait for two hot orders. The existing tests should still pass without any change in behaviour.